When the migration configuration file does not end with a newline, its last line is silently ignored, so that setting never takes effect. The config stream is also never closed after reading. Every line should be honoured, and the file handle released afterwards.

Right now initConfig reads localConfigIn one byte at a time. It builds up `line` and hands it to parseLine only when it meets character 10, the newline. Whatever has built up after the last newline is dropped when read() returns -1. A file whose final entry has no trailing newline therefore loses that entry. Nothing in the try block closes localConfigIn either, so the handle stays open. I'll wrap the stream in try-with-resources as configIn, which closes it on both normal and exceptional exit. The existing catch clauses, including the FileNotFoundException one, stay attached.

After the loop I'll call parseLine(line) once more to flush the trailing content. The open question is whether parseLine copes with an empty string, which is what it gets when the file does end with a newline or is empty. I still need to check that it ignores blank input.

Tests should cover a file with no trailing newline (last key applied), a file with one (no duplicate or error), and an empty file.